On the SMS login screen, the "send verification code" button can be pressed while the phone number field is still empty, which fires a pointless request. The button should stay disabled until something has been typed, and become usable as soon as the field has text.

In `notifyCreated`, `LoginActivity` wires the back button and a click listener on `sendButton`. That listener disables the button and calls `presenter.sendVerificationCode` with the trimmed phone text. Nothing ties the button's enabled state to what is in `phoneEdit`, so an empty field still lets the request through. I'll attach a text watcher to `phoneEdit`, built on the existing `SimpleTextWatcher` helper so I only override `onTextChanged`. It will set `sendButton.isEnabled` to whether the text is non-empty. I'm checking emptiness only, not phone-number format, because validating the number is left to the send call and its failure path.

The watcher fires only when the text changes, so the starting disabled state has to come from somewhere else. That is probably the layout, and I still need to look at it. The test should open the login screen by the normal route. It should then check that `tv_send_vcode` is disabled at first and becomes enabled after typing into `et_phone`. Finally, it should confirm that sending to a bad number surfaces the failure toast and that a later valid number still goes through.